The screen tests for radio, podcasts and video are flaky. They check what a screen shows immediately after it starts, or after a search, with one pass of the main looper. Web loads and background workers often have not finished by then, so on a busy machine assertions fail even though the screen would soon show the right rows. Screens started in one test also stay registered for local broadcasts and can react to a later test. The tests should wait a bounded time for the expected content and should not affect each other.

Right now the radio tests check content by reading `texts(screen)` once and asserting `containsAll` or `contains` on the result. `search` types a query, clicks the search button and calls `Screens.settle()` once. `tap` throws as soon as the text is not found, and `opened` reads `nextStartedActivity` at once. Each of these assumes that one settle is enough for the station lists, search results or started activity to appear. That holds when the fake web responses and workers finish quickly. It fails when the machine is loaded, and the error only says the text is missing.

I want one helper that runs the main looper in small steps, `Screens.settle(1)`, until a condition holds or 30 seconds pass, and returns whether it held. I'll call it `await`. On top of it, `shows(activity, vararg wanted)` waits until every wanted text is on screen, then asserts it, with the texts actually shown in the failure message. It also returns the full text list, so tests that compare an ordered slice can keep doing that. Returning the list fits those picker and podcast-list checks better than adding a separate wait step. The deadline keeps a real failure from hanging the run.

`tap` and `opened` both use `await` first. `tap` waits until `find(layOut(root), text)` succeeds. `opened` waits until `peekNextStartedActivity()` is non-null and only then consumes `nextStartedActivity`. With that in place, the single `Screens.settle()` in `search` is no longer needed, because whatever check follows will wait for itself.

Ordered checks need care. In the station picker, the genre header, station names and bitrate lines must come out in the same order as before. If I waited only for the header, I could compare against a half-filled list. So I wait for "Porch Light Radio", the last station, before filtering. The podcast search screen waits for "History" before slicing from "Technology", probably because that list fills last; I'll check that against the data. For the artist tuner and the station search, I include the station name that the test taps next, so the wait covers both the assertion and the tap. In the video test, the duration text starts empty and is filled in later, so that test waits for it to be non-empty before comparing to "0:00/0:00".

The second cause is leakage between tests. Screens started in one test are never finished, and they stay registered with the process-wide `LocalBroadcastManager`. A later test's broadcasts then make them redraw, which moves the looper clock under that test. Properly finishing every activity would be cleaner, but many tests just let screens drop out of scope. So `leaveScreens()` clears the manager's static `mInstance` through reflection, which leaves old receivers unreachable. Each screens test class calls it from an `@After` method. This depends on the field name inside the library, so if it fails after a dependency update, that is the place to look.

Each test should still pin down the same visible outcome as before: the genre names, the stored station with its tag, the ordered picker rows, the search result line, and the started activity with its extras and stream. The only difference is that they no longer depend on timing, and each test starts with no listeners left over from earlier ones.